The MemoryDatabase singleton can be handed to another thread before its work tables exist. That thread may then query tables that are not there yet. Callers should only ever get an instance that is fully constructed and has its tables created.

The accessor uses double-checked locking. Inside the synchronized block it assigns `instance = new MemoryDatabase()` and only then runs `SQLTableCreator.createTable(instance, DDL_DIR)`. A thread that passes the outer null check without taking the lock can therefore see a non-null `instance` while table creation is still running, or before it has started. The field is also not volatile, so even the construction itself is not published reliably to other threads.

I'll build the database into a local variable and run the table creation on that local. I'll assign it to the field only after "work table created." is logged. I'll also mark `instance` volatile so the unlocked outer read sees a fully published object. I'm keeping double-checked locking rather than making the whole method synchronized, because that would add locking on every call for no benefit.

One edge case: if `createTable` throws, `instance` stays null and the next call retries construction. Before, that call would get back a half-initialized instance.

The static `database` field probably deserves its own look. A test should start many threads calling the accessor at once, check that they all get the same instance, and check that the work tables are queryable the moment the instance is returned.